The offer detail callbacks are still typed in terms of opaque interfaces and holders whose names say nothing. OfferDetailCallback implements K2.c_2, holds an x1.A_2 and an O.e0_2, and forwards to handlers on the generated-looking class OfferDetailScreenKt$OfferDetailScreen$4. The offer detail screen's handlers now live as top-level functions of the screen file, so these callbacks should call them there. They should be declared as the standard one-argument function type over a navigation controller and a mutable Compose state. The goal is that the code reads plainly and matches the rest of the screen.

Today OfferDetailCallback carries a classId and picks a handler in invoke. Case 0 and case 1 cast the argument to String and call onChatOpened and onChatFailed. Every classId of 2 or more casts it to Boolean and calls onNegotiationChecked. A null there throws on unboxing. All three targets are static members of OfferDetailScreenKt$OfferDetailScreen$4. The fields and constructors use x1.A_2 for the action and O.e0_2 for the state, and the class implements K2.c_2. The screen file is gaining top-level code such as OfferDetailBody and imports NavHostController and MutableState. So the handlers probably now sit on OfferDetailScreenKt, and the types these callbacks pass are really a NavHostController and a MutableState.

I will only retype the class. It will implement kotlin's Function1, and the fields and both constructors will take NavHostController and MutableState. The three calls go to OfferDetailScreenKt. A cleaner option would be separate lambdas per case. I am not doing that, because other code builds these objects through the existing constructors. That includes the three-argument one that fixes classId to 0 and takes action before context. The dispatch, the casts and the null-unboxing behaviour all stay as they are. OfferDetailToggleCallback needs the same treatment for onChatPermissionChecked, with its odd state-before-action constructor order kept.

Other callers still need a look. MultiScreenInvoker now calls OfferDetailScreenKt.deleteOfferAction but still casts to x1.A_2 and O.e0_2. I need to confirm those types line up with the new handler signatures. Whoever constructs these callbacks must also pass the new types. A test should cover three things. classId 0 and 1 route a String to the chat-opened and chat-failed handlers. A larger classId routes a Boolean to the negotiation handler. The three-argument constructor behaves like classId 0.